Tests that check what the replacement server stored have to reach into the server's backend by reflection: they look up private query methods by name, force them accessible and cast the results. This is brittle and hard to read. Tests should be able to query stored rows directly, with typed results.

Right now `serverTrucks()` gets Backend's private `where(String, String[])` through `getDeclaredMethod`, calls `setAccessible`, and invokes it on `PcsServer.running().backend` with `"trucks"` and a `customer_id`/`10001` pair. It casts the result to `List<?>` and wraps any `ReflectiveOperationException` in an `AssertionError`. The DVIR and load-details tests do the same with `list` and `first`. A rename or signature change in Backend therefore breaks the tests only at run time.

So `where` and `first` on Backend should be callable from tests, taking varargs key/value pairs, with `where` returning a `List<JsonObject>`. That lets the helper shrink to one direct call that is checked at compile time, and the Backend, Method and List imports go. I need to make sure the Backend change keeps its varargs signature so this call shape compiles. The DVIR helper can also drop its manual loop over `list("dvirs")` in favour of `where` filtered on `driver_id`. It should keep returning the last match, or null when there is none. The truck count should still equal the number of rows whose customer_id is 10001.